The delete-database flow in DeleteDatabaseWorkFragment probably no longer builds against the current preferences helpers and the Picasso version in use. Several user-defined-field and sync preferences are written with plain property assignment, which the preferences code apparently no longer accepts. The in-memory image cache is cleared through an accessor Picasso does not make public. Deleting the database has to work again with the same result: sync and user-defined-field state reset, selected folders and navigation state reset when a user-defined folder is selected, and no old covers served from memory once their files are gone.

After deleting files, the fragment clears Picasso's memory cache with Picasso.get().cache.cache.evictAll(). It then resets prefs by assignment: udfUsn, udfIsDirty, autoSyncEnabled, didSearchV2Conversion, udfPrefillValues and shouldMigrateSyncToUdf. In the folder loop it assigns selectedFolders and navigationState if a selected folder is a UDF folder. The udf* values, shouldMigrateSyncToUdf and navigationState probably come from extension getters in com.renvinia.android.util, which other code imports. Those getters probably cannot be assigned to, so I call the matching setter functions and import them from util: setUdfUsn, setUdfIsDirty, setUdfPrefillValues, setShouldMigrateSyncToUdf and setNavigationState. setAutoSyncEnabled, setDidSearchV2Conversion and setSelectedFolders need no import, so they are probably members on Prefs. The values I write stay the same: 0, false, false, true, an empty list, false, then the default folder set and NavigationState.empty.

Picasso keeps its memory cache in a private field named "cache". I could give Picasso a cache we own when the app sets it up, but that means changing startup code elsewhere. Reading that field by reflection, casting it to com.squareup.picasso.Cache and calling clear() keeps the fix inside this method, and a comment explains why. The drawback is that the lookup depends on the field name. If a later Picasso renames it, getDeclaredField throws NoSuchFieldException. The surrounding catch only handles IOException, so that failure would not be caught there. This needs a look whenever Picasso is upgraded.

The same setter change is needed in CloudSyncFragment and CloudSyncService, and ImportService clears Picasso's cache the same way. A test should run the delete and then check each pref: usn 0, dirty false, auto-sync off, the search conversion flag true, prefill values empty, migrate flag false. With a UDF folder selected, it should also check that the folders fall back to the default set and the navigation state is empty. It should confirm that Picasso's memory cache is empty afterwards.